The style codecs under com.luciad.internal.lucy.style.codec still encode and decode style properties through the old MapProperties type. The save entry point of CustomizableStyleCodec is moving to TLcyStringProperties. The LOS coverage style codec has to follow. Its encodeStyle and decodeStyle overrides should work against the same string properties type as their base class, so that LOS coverage styles keep saving and restoring once the base class signatures change.

LOSCoverageStyleCodec extends CustomizableStyleCodec<TLspLOSCoverageStyle.Builder>. It overrides encodeStyle and decodeStyle, both typed on MapProperties. Each calls super first and then reads or writes its own coverage-specific keys. In decodeStyle, the builder is built before any key is read. That way each missing key falls back to whatever super.decodeStyle or the defaults already set. The base class save method now takes TLcyStringProperties, and the sibling codecs (line, label box, label opacity) are switching their encode, decode and internal-flag hooks to it as well. These overrides would then fail to compile, since both are marked @Override. I will change the parameter type and the import to TLcyStringProperties and leave the bodies alone.

That only works if TLcyStringProperties offers the same getters and setters these bodies use, including the color-map handling through ColorMapCodec. I still need to confirm that against the new type and against ColorMapCodec's own signature. I will not add an adapter that wraps the old type, because every other codec moves straight over. A test should round-trip a TLspLOSCoverageStyle through save and load and check that every coverage field survives. It should also load from properties that lack the coverage keys and confirm the builder's existing values are kept.